The kind passed to `DpAnimator`, and the closed, small, medium and large variants behind it, are all named as "shapes". But what they describe is the size state of an animated dimension, not a shape, so the names mislead anyone reading or calling the animator. I want these types renamed so they clearly describe size states. Callers and tests need to use the new names, and animation behaviour must stay exactly as it is.

`DpAnimator` takes an optional `kind: ShapeKind?`. In `animateTo` it derives a second value from the current size: zero gives `ClosedShape(0L)`, `threshold.value` gives `MediumShape()`, and anything else gives null. It then picks a `TransitionSpec`. An explicit kind of closed, small, medium or large takes `enterSpec`. Otherwise the derived value chooses `exitSpec` or `mediumExitSpec`. Nothing in this logic concerns geometry. These types are just markers for how open or large a dimension is, so the "Shape" vocabulary is wrong, and the comment above the `when` repeats it. The fix is a straight rename: `ShapeKind` becomes `SizeState`, and each variant becomes `ClosedSize`, `SmallSize`, `MediumSize` or `LargeSize`. The constructor arguments stay the same, including the `0L` passed to the closed variant.

I'm keeping the sealed hierarchy and the `when` structure unchanged rather than merging them into an enum. A structural change would mix a naming fix with behaviour risk. This change should only be the rename. The type declarations elsewhere probably need the same rename, and so does every call site. That includes `AnimationTest`, which builds a `DpAnimator` with an explicit small kind. Any other references to the old names across the project still need a search. The tests should pin down that behaviour is identical after the rename. The explicit-kind case should still produce the same frame count (20 in the existing test), and the null-kind path should keep its current result. Both assertions should stay untouched, apart from the type name.